In the Booster code, several parameter and method names say something other than what the code does. randomFor's flags are named for low and high level, but they only decide whether Time and Coin can be drawn. scoreOf returns a type's numeric code, not a score, and typeOf's parameter is an opaque stype. Callers misread these names easily. I want names that match their behaviour, with that behaviour left unchanged.

randomFor(lowLevel, highLevel) draws an id with MathUtils.random, starting at 1 or 2 and ending at 10 or 6. The doc comment already explains it in terms of Time and Coin coming up or not. The level-based names describe what some caller might pass, not what the flags control. scoreOf maps a SquareType to its numeric code and returns 0 for types without one. typeOf(int stype) does the reverse, and scoreOf's comment notes that typeOf(scoreOf(t)) == t holds for codes 1-6, 8-10 and 13. So "score" is simply the wrong word for this value. I am renaming the flags to withTime and withCoin, scoreOf to codeOf, and stype to code, and I am updating the comment that mentions scoreOf so the round-trip note stays correct.

I prefer renaming over adding explanatory comments, because the comments already exist and the names still contradict them. Parameter renames do not touch any callers. The scoreOf rename does, so every call site across the project probably needs updating, and I still have to search for them. The same naming cleanup belongs alongside the pass2 and PositionList renames. A test should pin down that codeOf and typeOf still round-trip for the listed codes, that other types give 0, and that typeOf(0) gives sqEmpty.